The lazy `lazyMatrix` in `MoveState` is typed as `Oc.CubeFaceRef`, an unclear name that hides what it is: a Kotlin lazy value. The field and its sibling lazy fields across the codebase should use the standard `kotlin.Lazy` type, so readers and callers see a consistent, recognisable type.

Today `MoveState.lazyMatrix` is declared as `CubeFaceRef`, imported from package `Oc`, but its initializer is `UiHelpersKt.lazy(new DefaultsProvider(15))`. So it is really a lazy holder. The same pattern shows up elsewhere under other opaque names. `CycleSpecBase` uses `Oc.p_2`, the serializer beans use `Oc.h_2[]` with `Oc.i_2.PUBLICATION`, and `ImportSettingsSerializer` casts to `Oc.h_2` before calling `getValue()`. Those names say nothing about intent, and they differ from file to file for what is one concept.

I am retyping the field as `kotlin.Lazy` and swapping the `Oc.CubeFaceRef` import for `kotlin.Lazy`. The initializer stays as it is. I still need to check that `UiHelpersKt.lazy`'s return type matches, and that every reader of `lazyMatrix` compiles against `Lazy`. Callers of `getValue()` likely need no other change. A compile across the touched modules is the main check.